The default size setup panel depends on the connection-checking utility just to round each template's aspect ratio for display. Rounding has nothing to do with network checks. It should come from a general maths helper, so the panel no longer depends on connection code, while the aspect ratio column keeps showing the same rounded values.

When the panel builds its table, it calls ConnectionChecker.round(ti.getAspectRatio(), 3.0) for the second column. The reworked ConnectionChecker now holds only connection checks and a few small helpers such as logEvent, split and getMonthName. It no longer offers round, so this call has to move. A numeric helper belongs with other maths code, so I'll call MathUtils.round with the same arguments and swap the import. I won't copy a private rounding routine into the panel, because other places probably need the same helper.

The second argument is 3.0, a double, and my guess is that it means three decimal places. I need to confirm that MathUtils.round reads it the same way and rounds halves the same way as before. Otherwise the displayed ratios would change without anyone noticing. Any other callers of ConnectionChecker.round still need a look. A test should check that a known ratio such as 1.33333 produces the same value in the aspect column after the change.